The skill-center type screen loads its types through the old `getSkillCenterTypes` call and the old subscribe path. The other presenters are moving to the shared common-library API client. This presenter should load the same data through the shared service, with its results still reaching the view unchanged.

Right now `loadSkillCenterTypes` subscribes to `activityComponent.getSkillCenterTypes()` via `subscribe`. It hands each `SkillCenterTypeResponse` straight to `view.onSkillCenterTypesLoaded`, and only `onNext` is overridden. The neighbouring presenters (register, personal info, game types, skill info, user face) are all switching to `subscribe2`, with method names that match the shared service. They import `ApiClient` from `com.example.module_commonlib.di`. The skill-center presenter should follow the same pattern. Otherwise it is left on a path the rest of the module is leaving. The matching endpoint on the shared service is probably `getBannerSkillTypes`.

I'll add the common-lib `ApiClient` import. I'll call `subscribe2(activityComponent.getBannerSkillTypes(), ...)` and keep the `MySubscriber<SkillCenterTypeResponse>(view)` body as it is. I still need to check where this presenter assigns `activityComponent`. `SongsLinesPresenter` uses `ApiClient.apiService`, and if this one does something different the new method won't exist. I also need to confirm that `getBannerSkillTypes` returns an observable of `SkillCenterTypeResponse`. A test should pin down that a successful emission reaches `onSkillCenterTypesLoaded` with the same object.